Trade activities set their module IDs with bare numbers such as 1218 in their constructors. These magic numbers are hard to read, easy to get wrong, and can drift from the central module registry. Each activity should refer to its module ID by a named, shared identifier.

Right now JY_DKHDYH_HZCXActivity assigns modeID = 1218 directly in its constructor. Many other trade activities do the same with their own literals, for example 1095, 4428, 1450, 4104 and 4422. The activity manager, KActivityMgr, already serves as the place that goTo routes through, so it is the natural home for named module IDs. I'll point this constructor at KActivityMgr.BANK_DKHDYH_HZCX and add the import. I'm not keeping a local constant in each activity, because that would scatter definitions again and leave two sources of truth.

The named constant has to equal 1218 exactly. modeID probably drives navigation, menu lookup or server-side module matching, so a renumber would silently break routing. The same value check applies to every sibling file being converted. A test should confirm that constructing the activity still yields modeID 1218, and that goTo calls now using named constants still resolve to the same screens.